When telemetry posts overlap, a failed one can store the wrong batch for retry. The failure path saves whatever lastRequest holds when the callback runs. That field is replaced on every track call, so a slow request that fails may save a newer batch instead of its own. A failure should always store exactly the batch that request sent, so nothing is lost or duplicated. Separately, responses are left open after handling, which can hold connections longer than needed. Every response should be released once handled.

Today responseCallback funnels both outcomes into handleResponse(code). onFailure passes -1 and onResponse passes response.code(). handleResponse clears TelemetryStorage on 200, clears the cached license on 403, and otherwise calls TelemetryStorage.save(context, lastRequest). The track path sets lastRequest to null and then rebuilds it with buildRequest before each post. The call is enqueued asynchronously, so by the time a callback fires, lastRequest may already belong to a later call. It may even be momentarily null. The saved retry data is therefore tied to timing rather than to the request that actually failed.

I could add locking around lastRequest or snapshot it into a per-call callback object. The simpler option is to let the call carry its own batch. OkHttp's typed tags fit this. When building the request I attach lastRequest under TelemetryRequest.class, and each callback reads call.request().tag(TelemetryRequest.class). handleResponse then takes that batch as a parameter instead of reading the field. Because every request built here gets the tag, the lookup should not come back null in practice. The 200 and 403 branches keep their current behaviour. The comments that describe lastRequest's role need rewording so they no longer say that handleResponse reads the field. In onResponse I also close the response once the body has been looked at and before handing off. handleResponse never touches the body, so closing it first is fine.

The sibling telemetry classes share the same shared-field pattern and need the same treatment, with their own field and tag type names. In one of them, a 200 should also empty the stored backlog. A test should start two sends, let the first fail after the second has been built, and then assert that storage holds the first call's batch. It should also check that a 200 still clears storage and that responses are closed.